Ruby threads do not behave as 1.8 scripts expect. A thread stuck in a tight while/until loop, or one that only yields to a block, never takes a raise or kill sent to it and never pauses for another thread's Thread.critical. Two threads can both set Thread.critical = true and both run as if they held it. Thread.stop can miss a wakeup that comes at the wrong moment. $SAFE is not per thread, and Thread#safe_level always answers 0. Threads should be reachable in any loop, critical sections should be exclusive, and $SAFE should follow Ruby's per-thread rules.

Today the only poll points are method dispatch while interruptPending is set, plus sleep, Thread.pass, join and the other waits. A loop whose body does no method call, such as an empty while true, never reaches pollInterrupts. So Thread#raise, Thread#kill and a critical section held elsewhere have no effect on it. A block body entered through yield has the same gap. I want a check of interruptPending at the top of each pass of WhileNode, which covers until too, and at the start of IterBody.yield. Both cost one volatile read when nothing is pending, the same guard dispatch already uses. The class comments on interruptPending and pollInterrupts need updating to name the new poll points.

takeCritical returns true only when the caller already holds the section. Otherwise it overwrites criticalOwner, bumps CRITICAL and updates the flag. A second thread calling Thread.critical = true therefore takes the section away from the first, and the first loses its exclusion without any notice. I want the caller to wait on the lock while another live thread owns it. If the recorded owner has died while holding it, the waiter should call releaseCritical first, so the counter and flag stay balanced before it takes over. I still need to check that releaseCritical notifies the lock, so waiters wake when a holder leaves. I also need to check whether thread death notifies it, so waiters notice a dead owner. A loop around waitOn handles spurious wakeups.

Thread.stop checks for other live threads under service.lock but calls sleepFor only after leaving it. A run or wakeup that lands in that gap can be lost. So can the release of the critical section, which probably happens inside sleepFor. The fix is to call sleepFor while still holding the lock. The lock is then left only inside the wait, so giving up the section and starting to sleep are one step. This relies on sleepFor waiting on the same monitor, which I should confirm.

For $SAFE, each RubyThread gets a volatile safeLevel. A new thread copies it from its parent in the same synchronized block that copies group and priority. I define $SAFE through a GlobalVariables.Accessor that reads and writes the current thread's level. Raising it is allowed. Lowering it throws a SecurityError with the message "tried to downgrade safe level from X to Y", which needs a newSecurityError helper on Ruby. Thread#safe_level then reports the field instead of a constant 0. Keeping the level on the thread object, not in a runtime-wide variable, is what makes a $SAFE change in one thread invisible to its siblings.

With threads now interruptible inside yields, the collection iterators become more exposed to concurrent change. Array#each reads list.size() and list.get(i) without a lock, so I want each element read through a small synchronized accessor that returns null past the end. Hash iteration should take its snapshot, read the removal count and adjust the iterating counter under the hash's lock, while the visitor itself runs outside the lock.

Tests should pin these cases down. Thread#kill and Thread#raise must reach a thread spinning in an empty while or until loop, and one looping only through yield. Two threads setting Thread.critical = true must never overlap. A thread that dies holding the section must not block others for good. Thread.stop followed at once by wakeup must not hang. On $SAFE, a child's raise must leave the parent at 0, a new thread must inherit the parent's level, lowering must raise the exact message, and safe_level must match $SAFE.